The home-screen card items, HeroItem among them, each import HomeCardItem from a different package, and most do not expose their id through the shared type. The list adapters' diff callbacks should be able to read any card's id from one common base type.

Today HeroItem imports HomeCardItem from homescreen. Other card data classes import it from home, cards, f00, recycleritems, recyclerview, recyclerdata or adapter, and several keep id private. So a diff callback holding a HomeCardItem cannot read the id from the base type, even though the comment says items are told apart by id. I am moving to a single abstract HomeCardItem that declares id as an open val, and pointing every card's import at it.

Once the base declares an open id, each data class property named id clashes unless it is marked override. A private val cannot override the public one, so those become public too. Dropping val is not an option, because data class constructor parameters must be properties. For Hero, Playlists and NoPlaylist I mark id as override and keep passing it to HeroItem(id). I still need to check how HeroItem's own constructor parameter is declared, since it may need the same treatment. The value handed to the base is the same one the override returns, so the two cannot disagree. A test should pin down that the id read through a HomeCardItem reference matches the card's id, and that data-class equality still holds for these variants.